ReadyStateCollector builds the default ReadyState by reaching into MusicRepository internals, reading queueFlow.k and loadState.k and casting the sync value to DefaultPayloadHolder. The repository's sync type and accessors are being reworked. The collector needs to read the current user and device sync state through the repository's public surface. That keeps the library-ready path compiling and correct.

When a library payload arrives and the state is not yet a ReadyState, the collector builds one with mask 116. That mask gives the default forYou, a null message, and both flags false. Today it pulls the user from repository.queueFlow.k and the sync holder from repository.loadState.k. Those names are unclear and tied to internal flow plumbing, and their types are changing. The sync field of ReadyState is now a DeviceEvent, so the sync branch has to cast incoming values to DeviceEvent rather than DefaultPayloadHolder. I keep the existing rule that sync values are dropped until the state is a ReadyState.

For the user I read repository.getCurrentUser().getValue() rather than digging into another field. For sync I use the LibraryTasksKt.deviceEvent(repository) helper instead of casting a raw flow value. That keeps the repository's internal layout out of the UI layer. The ReadyState constructor still null-checks sync, so deviceEvent must never return null; I should confirm it doesn't. A test should check that the first library emission yields a ReadyState with the current user, the repository's device event, the default forYou, and a null message.